When the lottery list is reloaded with a reset while an earlier load for the same tab is still running, the older request can finish last and overwrite the list, cursor or error with stale data. It can also clear the loading flag while the newer reset is still in flight. Only the most recent load for a given list should be able to update its records, cursor, error and loading state.

Today loadLotteries returns early if loading is already true, unless reset is set, so a reset can start a second request while the first is still pending. Each request only checks that tab.value still equals the tab it started with before writing records, cursor and error, and again before setting loading to false in the finally block. Two overlapping requests on the same tab both pass that check. Whichever finishes last wins, and the first one to finish turns loading off while the other is still running. The tab comparison cannot tell the two apart, so I need a per-load generation number.

I don't want to change the function's signature or its callers, and the one per-list object every caller already passes is the loading MutableState. So I key a counter on that object in a module-level WeakHashMap. That way entries go away once the state is collected. Access is wrapped in synchronized because loads may run on different threads. Each call takes the next number before setting loading. The success write, the error write and the finally all require the tab match and that their number is still the latest. Cancellation still rethrows, but the finally guard now also stops a cancelled older load from clearing the flag for a newer one. A test should start a slow load, then a reset that resolves first, and check that the slow result is dropped and that loading stays true until the reset finishes.